The native WebView used for the web game currently lets plain-http content load inside https pages. On API 21 and above, such mixed content should be blocked rather than allowed. The setting should also be visible as a named value, not a bare number, so its intent is clear.

Today NativeWebViewFactory sets settings.mixedContentMode to the literal 0 when Build.VERSION.SDK_INT is 21 or higher. Its comment says that value means always-allow, so http resources load inside https pages. The fix is to ask for the never-allow mode. I'll use the WebSettings.MIXED_CONTENT_NEVER_ALLOW constant rather than another magic integer, which means importing android.webkit.WebSettings. The comment then says http content is never loaded inside https pages. The compatibility mode is the middle option, but the wanted outcome is a plain block, so never-allow fits. The API 21 guard stays as it is. Below that level the setting isn't applied.

The game page itself is loaded with a base URL of http://127.0.0.1:8080, which is not https. Mixed-content blocking should therefore probably not affect it, though the lobby's resources still need a look. In WebgameTest I'll assert that the WebView's getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW after the game URL loads. That pins down the chosen mode.